In StudyListAdapter_coordinator, the code that sets up the word and definition views for the reverse-type display states ("reverse", "show def reverse", "show all reverse", "daricarilistreverse", "daricarireverse") checks the platform version against the bare number 26 before turning off auto-size text. The number says nothing about which release it means, and it does not match the named version constants used elsewhere in the project. The checks should name the Android release they guard, with behaviour on every device exactly as it is now. That makes the guards easy to read and easy to check against the API they protect.

In the adapter's binding code there are two long if/else-if chains keyed on the `status` string, one in the block that works with `kata` and one in the block that works with `definisi`. Each handles "reverse", "show def reverse", "show all reverse", "daricarilistreverse" and "daricarireverse". Every one of those branches starts with the same guard, `Build.VERSION.SDK_INT >= 26`. Inside it, `holder.kata.setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_NONE)` runs, and after it comes `setMaxLines(Integer.MAX_VALUE)` and the other layout changes. That gives ten guards, all with the same literal.

Nothing is wrong at runtime. `setAutoSizeTextTypeWithDefaults` is a framework `TextView` method added in API 26, so the guard is correct. The trouble is readability and consistency. A reader has to know that 26 means Oreo to see why the guard exists. Other parts of the app already spell this out: the nav/status bar code in PlayMatching_variasi checks `Build.VERSION_CODES.LOLLIPOP`, and MainCategory's UI-mode check is moving from 21 to the same named constant in this pass. The adapter is the odd one out with its bare 26.

I plan to replace each literal with `Build.VERSION_CODES.O`. That constant is a compile-time `int` equal to 26, so the comparison stays the same and the bytecode should be identical. I thought about using `TextViewCompat.setAutoSizeTextTypeWithDefaults` instead, which would remove the guard altogether. That changes which code path runs on older devices, and it pulls a compat helper into a change that is only meant to be a readability cleanup. I also thought about pulling the repeated guard and the `setMaxLines` lines that follow into a helper, since the ten branches start almost the same way. The branches go on differently after the first few calls, though, and restructuring them would make this a behavioural refactor that needs its own checking. Keeping `>=` with the named constant is the smallest change that says what it means.

The edge cases are only about the bounds. Devices on exactly API 26 must still take the branch, and devices on API 25 must still skip it. Because `O` equals 26 and the operator stays `>=`, both hold. I need to use `O` and not `O_MR1`, which is 27; mixing those up would quietly stop auto-size from being turned off on 8.0 devices. `Build` is already imported in this file, since `Build.VERSION.SDK_INT` is used, so no import changes are needed. After the edit I should search the file for any remaining `SDK_INT >=` with a bare number outside these two chains. I should also check that no other file still has a literal 26, so the cleanup is consistent across the project.

Alongside this, the same tidy-up is going through other activities. MainCategory switches its 21 to `LOLLIPOP`, and `getSharedPreferences("modeuidata", 0)` becomes `MODE_PRIVATE` in PlayMatching_variasi and SearchKata. `MODE_PRIVATE` is also 0, so those are rename-only changes too. Nothing in the adapter depends on them.

There is no new logic to test, so a test only needs to confirm that nothing changed. The project should build with lint showing no new warnings about API levels. A quick run on an API 26 or newer device and on one below 26 should show that, in each of the five reverse-type statuses, the `kata` view still wraps across multiple lines with auto-size turned off, and that older devices still render without crashing.